On the search screen, the error that should send the user to the address list no longer gets caught. The handler checks for an exception type the countdown/basket layer doesn't throw for this case any more. Users hitting that error should land on the address list again, as they do from the dashboard.

Today the search destination's exception handler sends ThrottledErrorListException to the basket route and MissingAddressException to AddressesListDestination.name. The countdown and basket code is moving to new names: reset becomes sync, and the repository calls become clear, reloadBasket, refreshBasketSafely and refreshBasket(address.id). The dashboard handler now checks ClipNotFoundException to send the user to the address list. If search keeps checking MissingAddressException, that branch probably never matches, so the navigation silently stops happening. The smallest fix is to swap the import and the instanceof check to ClipNotFoundException and keep the existing navigation target.

I leave the throttled branch alone. Search still navigates by AddressesListDestination.name while the dashboard uses .route. I'm not touching that here, but it needs a look. I also need to check whether anything else still references MissingAddressException. A test should confirm that a ClipNotFoundException reaching this handler navigates to the address list, and that ThrottledErrorListException still goes to the basket.